The VR API router no longer builds against the current VrApi interface. The interface now exposes its VR settings as explicit get/set/is accessor methods, and the router still implements them as Kotlin property overrides, so those overrides no longer match anything. The router has to implement the interface as it stands today, without losing how it routes calls. Reads come from the selected player's VR API. Viewing direction and stereo mode are applied only to the active player(s). Every other setting is applied to all players. Casting and local playback depend on this routing.

Today VrApiRouter overrides eight members of VrApi as `override var` properties, each with a custom getter and setter. Every getter reads from `selectVrApi()`. Most setters go through `runOnAllVrApis`: the gyroscopic and touch orientation providers, the viewing direction change event interval and threshold, gyroscope enabled, and touch control enabled. Two setters, `viewingDirection` and `isStereo`, go through `runOnActiveVrApi` instead, and the KDoc says why: an idle remote player should not take the view direction or stereo mode. That split is the behaviour I must keep.

The need is a mismatch. VrApi now declares these members as accessor functions (`getGyroscopicOrientationProvider`/`setGyroscopicOrientationProvider`, `isGyroscopeEnabled`/`setGyroscopeEnabled`, `isStereo`/`setStereo`, and so on). A property override no longer lines up with any abstract member, so the class doesn't compile. Inside the lambdas the code still writes `it.viewingDirection = value`, and `selectVrApi().isStereo` still reads like a property. That probably works because VrApi is now a Java-style interface, where Kotlin maps getter/setter pairs to synthetic properties. I'll confirm that rather than assume it.

Another option would be to change the interface back to properties. But other code is already being reshaped as well, with accessor functions turning into properties across the player engine API and FeatureModule. So I'll adapt the router to the interface, not the reverse. Each property becomes a getter function as an expression body over `selectVrApi()`, plus a setter function whose body is the same `runOnAllVrApis`/`runOnActiveVrApi` call. I keep the KDoc comments on viewing direction and stereo, and I keep which helper each setter uses.

There are a few edge cases. A setter written as `= runOnAllVrApis { ... }` returns whatever that helper returns. It has to be Unit, or it won't match a void setter in the interface, so I need to check the helpers' return types. The boolean accessors must follow the interface's `is`/`set` naming exactly, meaning `setGyroscopeEnabled`, not `setIsGyroscopeEnabled`. If other callers in Kotlin used property syntax on the router itself, they should still compile if the interface is Java. Anything that needs explicit calls still needs a look. Any other VrApi implementations or fakes in the project will need the same conversion.

Tests should pin down the routing, not the syntax. Each getter should return the value from the selected VR API. Setting the orientation providers, the interval, the threshold, gyroscope enabled or touch control enabled should reach both the local and the remote VR API. Setting viewing direction or stereo should reach only the active one, and the idle remote should stay unchanged.